The base keyboard handler no longer lines up with the rest of the keyboard code. The layout type it stores and accepts, the key callback it overrides, and the alphabet and service helpers it calls have all been renamed or reshaped elsewhere, so this class no longer builds against them. I want the handler brought back into agreement with those APIs without changing how it behaves. Keys should still be dispatched against the keyboard that was showing when they were pressed, key labels should resolve as before, and keyboards should still load into the existing maps.

Right now the handler keeps `layoutsById` as a `SparseArray<KeyboardLayout>`, and `loadKeyboards` takes an array of `KeyboardProvider<? extends KeyboardLayout>`. It overrides `onKeyPressed(int, KeyInput)`. It passes itself to `AlphabetList.instance.handleKey` and `resolveKeyText`, and it forwards to `KeyboardBaseService.Companion.loadKeyboards`. The surrounding code now works in terms of `DetailDefaults`. `KeyboardHost` already takes `DetailDefaults` layouts and `KeyboardProvider<out DetailDefaults>` arrays, and `createKeyboard` now accepts a `DetailDefaults`. So this file has to follow. The `@Override` on `onKeyPressed` is probably what breaks first, because the listener interface now declares `onKeyEvent` with the same parameters.

I will retype `layoutsById` and the `loadKeyboards` parameter to `DetailDefaults`. I will rename the override to `onKeyEvent` and keep its body, so `dispatchKey` still runs before any keyboard switch. I will also point the three delegating calls at their new names: `prepareKeyboard`, `getClickLabel` and `registerAll`. The label call no longer takes the handler itself. It takes `this::setComposingText`, so the helper only gets the one capability it needs rather than the whole object. I could leave thin methods with the old names forwarding to the new ones, but that would keep two vocabularies alive for no caller's benefit, so I am doing a straight rename.

Behaviour must not drift. `loadKeyboards` still fills `layoutsById` and `keyboardsById` in place, so both still have to be non-null beforehand. `getKeyText` stays final and still reads the current keyboard from `getKeyboardView()`. Subclasses that override `onKeyPressed` will need a look, because they would silently stop being called. A test should check three things. First, `onKeyEvent` dispatches against the pre-switch keyboard. Second, `getKeyText` returns the same label as before for a sample key. Third, `loadKeyboards` populates both maps by id.